The temperature chart screen builds three chart tabs: day, week and month. The local names for those fragments are misleading. The first one is called workMonthChartFragment even though it is the day chart (type 1). The other two are called weekTelePatronFragment and monthTelePatronFragment, which have nothing to do with temperature charts. The first bundle is just bundle, while the others are weekBundle and monthBundle. Readers can easily mix up which tab gets which arguments. The names should describe what each fragment and bundle actually is, with no change in behaviour. This matches similar naming cleanup in the other device activities.

Right now the activity adds three titles, the last being one_month. It then creates three TemperatureChartFragment instances and gives each a bundle with EXTRA_DEV_CODE, EXTRA_DEV_TYPE, EXTRA_TEM_TYPE and an EXTRA_TYPE of 1, 2 or 3. The instances are added in that order to fragments, which feeds the ContentPagerAdapter along with titles. The logic is fine. The names are the problem. "workMonthChartFragment" labels the type-1 fragment, which is first in order and so is probably the day tab, not a month. The "TelePatron" names are unclear and say nothing about charts. Every name looks like it was copied from another screen and never adjusted.

I'll rename the three fragments to dayChartFragment, weekChartFragment and monthChartFragment. I'll also rename the lone bundle to dayBundle so it matches weekBundle and monthBundle. I considered folding the three near-identical blocks into a loop or helper keyed on EXTRA_TYPE, since the repetition suggests it. I'm keeping this to a pure rename because the sibling activities (MagnetometerActivity, PirSensorActivity, SmokeSensorActivity, BcUsbActivity) are getting the same kind of naming-only pass. Mixing in structural changes would make the change harder to review. A helper can come later.

The things that must stay the same are the values passed in each bundle, the EXTRA_TYPE numbers 1, 2 and 3, the order fragments are added, and the adapter wiring. Each renamed variable has to be replaced at every use, both setArguments and fragments.add. Otherwise a stale name would fail to compile, since the old variable no longer exists. A test, or a quick manual check, should confirm that the fragment at pager position 0, 1 and 2 receives EXTRA_TYPE 1, 2 and 3 respectively. It should also confirm that each fragment gets the same device code, device type and temperature type as before.